The blinker monitoring aspect addresses its three lifelines (display frame, blinker, ticker timer) and its delay private variable by bare literals 0, 1 and 2. The class declares a delay index constant, and named slots are probably declared for the lifelines as well, but the code ignores them. A reader cannot tell which object a check refers to without cross-referencing, and renumbering a slot would silently break checks. Every lifeline and private-variable access in this aspect should go through the declared names. Monitoring behaviour must stay exactly the same.

Today every lifeline and private-variable access in this aspect uses a raw number. changeActiveMUSDCutState resets private variable 0 to 1000 at the start of each event. It then checks instancesEquals(0|1|2, ...) and binds with setLineInstance(0|1|2, ...), depending on the case. evaluateCondition and getActiveMUSDCutState load frame, blinker and blinkerTickerTimer from getLineInstance(0), (1) and (2), and delay from getPrivateVariable(0). The meaning of each digit exists only in the comments and in the casts in those loader blocks. DELAY_INDEX = 0 is already declared in the class. I expect the lifeline slots to have names too, and I need to check where FRAME_INDEX, BLINKER_INDEX and TIMER_INDEX are declared.

The problem is readability and fragility, not a behavioural bug. In a check like instancesEquals(1, source) && instancesEquals(2, target), the reader has to remember that 1 is the blinker and 2 is the timer. The loader blocks are easier because the casts give it away. The per-case guards are where mistakes would hide. The sibling aspects (ticker behaviour, frame init, scroll speed, popup) are getting the same treatment. One file even had a comment saying its literal 0 "is the same slot as" its named constants, which shows how hard these literals are to follow.

I only replace arguments that are slot indices. That covers the first argument of instancesEquals, setLineInstance, getLineInstance, setPrivateVariable, getPrivateVariable and variableEquals. Everything else stays a literal. The numbers passed to isInCut and setCut are cut positions on each lifeline, not slot indices. Condition numbers like 5 and 7 are also unrelated, and so are countLoop(0) and args.get(0). Naming those with the lifeline constants would be wrong, even though some values happen to coincide. For the same reason I don't introduce a generic helper or an enum. The aspect API takes ints, and the class already uses static final ints, so I keep that style.

The risk is a mismatched value. The substitution keeps behaviour only if the frame slot is 0, the blinker slot 1, the timer slot 2, and DELAY_INDEX 0. The loader blocks confirm that 0/1/2 map to frame/blinker/timer. The frame and delay sharing index 0 is fine, because line instances and private variables are separate stores. One double-check is Blinker_Blinker_setBlinking, where source and target both compare against the blinker slot. Another is startBlinking, which binds blinker and frame only from cut (0, 0, 0) when both slots are null. Both must keep the same slot on each side.

Some comments still mention "private variable 0" and "lifeline 2". They stay true as long as the values don't change, but they could later be reworded in terms of the names. The other aspect classes are covered by their own edits, and none of them depend on this file.

A test should drive the blinker scenario through startBlinking, timer construction, setInterval with 1000, setBlinking, start, blinkingStarted in both orders, tick and switchColor, stop and blinkingEnded. It should then assert the same cut sequence and the same violations as before. It should also check that a second timer construction does not rebind the timer lifeline, and that a setInterval argument other than 1000 does not advance the cut.